The renderer loops in EditorCanvas.setDocument are written in an old, verbose style. They use hand-managed index counters and temporaries declared up front, which makes a simple method hard to read. The code should be tidied so it reads clearly and behaves exactly as it does today.

setDocument walks the renderers array twice. When a document was previously set, it calls detach on each renderer. After the document is replaced, it calls attach with this, a running index and the new document. Both loops copy renderers into a local array, cache its length and step a counter k, and the temporaries r, all, length and k are declared at the top of the if block and shared by both loops. That is noise. An enhanced for loop over renderers does the same walk in the same order. The separate index variable that attach receives stays unchanged, because the loop variable was never passed on.

Reading renderers directly instead of through a local copy changes nothing observable as long as neither detach nor attach reassigns the field in the middle of a loop. The for-each form evaluates the array expression once, so it behaves like the old copy anyway. The other files in the cleanup probably need the same treatment. A test should check that detach and attach are each called once per renderer, in array order, with indices starting at 0.